Error and validation toasts across the app go through the older ToastManager helper, and each screen calls it on its own. The goal is for them all, starting with the order-item error in LogisticsActivity, to go through one shared toast helper, so toast behaviour stays consistent and is handled in a single place.

In LogisticsActivity, when an order-list item can't be opened, the else branch shows R.string.OrderListItemException through ToastManager.show(context, ...). The same pattern, ToastManager.show with a context and a string, repeats in GiftsActivity, OrderListActivity, IVRofActivity, PurchaseResponeActivity and SettingPasswordActivity. I'm switching every call site to ToastUtils.show from com.prisavia.jalsalia.view with the same arguments, so the message text and the branch logic stay as they are. Only the helper doing the display changes.

I'll keep the ToastManager import for now. Other code in these files may still use it, and removing it can wait until every caller is moved over. Before going further I need to confirm that ToastUtils.show accepts (Context, String), the way ToastManager.show does. A test should check that tapping an item with no valid order still shows the OrderListItemException text and does not start the activity for request code 123.